The chat window's share action implements the hosting-status listener interface, but nothing registers it, so it never learns when I start or stop hosting a share. It should follow the hosting status, as the contact-list and person-menu actions should, so its enabled state stays correct.

ChatAction already implements HostingStatusListener. Its constructor calls super(4), builds the MenuCreator and attaches the InternalMenuSelection listener, but it never subscribes anywhere. As a result, hostingStatusChanged is never called on it. The DialogManager singleton keeps a ListenerList of hosting listeners and, through changeHostingStatus, passes 1 for hosting and 0 for not hosting to each of them. So the fix is to register with DialogManager.getDialogManager() in the constructor, and to import the pages package class. RightClickAction and IMhubAction get the same one-line registration in their constructors, which keeps the three entry points consistent.

One thing to check is that dispose does not unregister the action. Each new ChatAction would therefore stay in the singleton's list after its window closes. That probably calls for a remove method later, and I should look at whether DialogManager offers one. A test should confirm that a registered listener receives 1 and then 0, in that order, when the status changes.